Several test classes, including the order centre test, clean up leftovers from earlier tests (screens still registered on the app's event bus, a stuck click guard) by importing a helper from the main game screen's test. That couples unrelated tests. The cleanup should come from the shared test setup instead.

Today this test calls Served.start() and then freshEventBus(), a static helper in MainGameAcTest. That helper uses reflection to null EventBus's defaultInstance and to set ButterKnife's DebouncingOnClickListener guard back to enabled. Without it, activities from earlier tests stay subscribed to the bus, and a click guard left shut swallows taps. Several test classes repeat this pair of calls and import the helper from MainGameAcTest, so shop and wallet tests depend on a game-chat test file. I am deleting the helper and its imports. I am relying on the shared Served setup to give each test a fresh bus and an open guard, and that still needs checking in Served itself.

At each call site the helper call becomes a second Served.start(). That probably only works if start() can safely run twice, so I need to confirm it does not spin up a second server or lose state. A fresh bus can change timing too. The community fragment test now waits with Served.until for the followed list to fill before it asserts. Here the test should still show orders by status and leave an order unpaid when it is paid again, whatever order the tests run in.